The adaptor configuration service caches the private, form-template-specific adaptors by form template id only. If the same template is asked for first without related adaptors and then with them, or the other way round, the stale cached set comes back. Callers should always get private adaptors that match both the template and the include-related choice they asked for.

Right now the method that takes a formTemplateId and an includeRelated flag refreshes privateAdaptors only when the cached formTemplateId is null or differs from the requested one. When the flag is true it loads via getPrivateAdaptorsConfigurationWithRelations. Since the flag is not part of the cache key, a second call for the same template with the opposite flag reuses whatever was built first. That means either missing related adaptors or extra ones the caller did not want.

I'll keep the includeRelated value used for the cached set in a field beside formTemplateId. I'll add a flag mismatch to the reload condition and update the field whenever the cache is refilled. A separate cache per flag value would work too, but it is more state than a single-entry cache needs. The other method, which sets formTemplateId and always loads with relations, also writes the cache, so it has to record true as well, or a later call could wrongly reuse its result. The field starts at false, which matches a null template id forcing the first load anyway. A test should request the same template with false, then true, then false, and check the returned adaptors change each time.